The reverse-video screen is built on shared helpers with unclear or inconsistent names, and its launcher is named `start6` instead of a plain `start`. This makes the code hard to follow and awkward to extend with more video tools. The screen should use the project's consistent, readable naming while keeping its behaviour the same: the same output location and name, the same reversal, and the preview opening after a successful save.

When storage is granted, `onStorageGranted` shows the processing state. It builds the output path from `App.getContext().getMoviesPath()` and a `DateUtils.formatNow("yyyyMMdd_HHmmss")` timestamp, keeping the source extension. It then runs the reverse command through `EpEditor.execCmd` with a `BaseVideoActivity.SaveCallback` whose `failure()` does nothing and whose `success()` calls `PreviewVideoActivity.show(mActivity, corpFile)`. The companion launcher is `start6`, which passes the path as "videoPath". The shared pieces are moving to clearer names across the project: `App.getInstance()`, `DateUtils.formatCurrentTime`, `ProcessCallback` with `onFailure`/`success`, `PreviewVideoActivity.start`, and an `activity` property on the base class. The new mute, mirror and joiner screens already rely on those names, so this file has to switch to them too or it stops compiling.

I'm only changing names here. I leave the command strings, the output naming and the "videoPath" extra as they are. I rename `start6` to `start` so it matches the other function screens. Every caller of `start6`, probably the tool list that opens this screen, still needs a look and an update. A test should confirm that `start` launches the activity with the "videoPath" extra, that the output is still named "vid_" plus the timestamp plus the source extension, and that a successful save opens the preview with that file.